The chapter-reading screen works, but its code is hard to follow. Chapter titles live in an array whose name says nothing about its contents. Two different variables share the name `urlFlag`: a string in the extras block and, later, the list of chapter URLs. The decoded response sits in a variable named for the wrong charset. Some statements do nothing: a `split` whose result is thrown away, and a local copy of the window. I want clear names and the dead code gone, with behaviour left exactly as it is, so the chapter navigation can be maintained safely.

The activity's onCreate is long. Three parallel structures, urlMap and two 1189-entry arrays, tie each chapter title to its text URL. The title array is called agemName, and I can't tell what that name means. The URL array is a String[] named urlFlag. Earlier in the same method, inside the block that reads the intent extras, there is also a String local named urlFlag. It starts as an empty string and later gets the urlMap lookup result. Java accepts this because the block's scope closes before the array is declared. A reader who sees urlFlag[currentIndex + 1] in the Next listener can still easily mistake it for the string. So I rename the array to chapterUrls and the title array to chapterTitles. The comments that describe the pairing ("Entry i is the text URL for …", the notes in the Next and Prev listeners) have to change with them, or they will refer to names that no longer exist.

The string local in the extras block exists only to be assigned and passed on. I drop it and call getDataFromURL(urlMap.get(title)) directly inside the containsKey check. That check stays, so get never hands null to getDataFromURL. I also rename getbundle to extras, which says what getIntent().getExtras() returns.

In the Volley onResponse, the re-decoded body is held in isoStr. The name is misleading: the value is the UTF-8 decoding of the recovered bytes, not an ISO-8859-1 string. I call it text. The statement isoStr.split("\n") throws away its result, so it has no effect other than possibly throwing if the variable were null. I remove it. The SpannableString is then built from text as before.

One thing I leave exactly as it is. If the catch branch ran, text would still be null when it reaches the SpannableString constructor. Today the same null would already make the discarded split call throw, before the constructor is reached. The existing comment says both charsets are always supported, so the branch is not reached in practice. Changing that handling is outside a rename.

For the window, the code stores this.getWindow() in a local only to call addFlags once. The very next statement already calls getWindow() directly for setFlags. I use getWindow() for both and drop the local and the now-unused android.view.Window import. FLAG_KEEP_SCREEN_ON and the FULLSCREEN flags are still applied in the same order. I could have renamed the urlMap keys or merged the two arrays into one structure, which would remove the three-way pairing the comments warn about. That would be a real restructuring of 1189 entries with its own risk, so I keep this to names and dead code. I also need to check that nothing else in the method still refers to agemName or urlFlag, since any missed reference will fail to compile.

Nothing observable should change, so tests should pin the current navigation behaviour. When launched with a "CountryName" extra that matches a urlMap key, the toolbar shows that title and that chapter's URL is requested. With no extras, no title is set and nothing loads. Next from a known title advances the title and URL by one. Next is ignored at the last chapter, and Prev is ignored at index 0. An unknown title makes Next jump to index 0 while Prev does nothing. The screen-on and fullscreen flags should still be set on the window after onCreate.